In TaskPresenter2, loadTaskByName and loadTaskTypeList call into the model whenever the view is attached, even if the model is null. That can crash with a null pointer. Both methods should only show loading and call the model when view and model are both present.

Right now loadTaskByName and loadTaskTypeList each guard on view!=null and then call view.showLoading() and a method on model (addModifyTaskCount2 or loadModifyTaskCount). The Javadoc says detachView clears both at the same time, and the code relies on that to justify checking only the view. But nothing in these methods protects against a model that is null while the view is not. That could happen if the model is set up later than the view, or is cleared separately somewhere. I'd rather not depend on that ordering. The cheapest fix is to require both fields to be non-null before doing anything, so we never show a loading state that no model call will ever finish.

I'll add the model check to both methods and update both doc comments so they describe the new rule. Other presenter methods that touch model probably deserve the same look. Tests should attach a view with a null model and confirm neither showLoading nor any model call happens. They should also confirm the normal path with both present still calls both.